The connection class is named `tfc`, and the result-set and statement bases are `bgc`, `dib` and `cgc`. These names say nothing about what the classes are, so the code is hard to read. The connection type is cast from context attributes and appears in test code. It should have a descriptive name.

Today BaseModify keeps its connection as a field of type `tfc`. It fills the field in prepare() by casting context.getAttribute("connection") to `tfc`. The same opaque type shows up in AbstractSelect, CreateSchemaBase, ColumnCollector, ActivityLogger, RowBinder and DriverMetaData. The driver constructs it directly, and the tests cast to it. The plan is to rename the class to ElasticsearchConnection. At the same time I will give the in-memory result set, the abstract statement and the prepared statement base real names: MemoryResultSet, AbstractStatement and PreparedStatementBase. The other option would be a thin alias or wrapper, but that would leave two names for one thing.

This is a pure rename, so behaviour in prepare() must stay identical: the same attribute keys, the esversion default of 7.0, and the fresh ElasticsearchQueryBuilder. Every cast, import and constructor signature needs updating, including the cdata.jdbc.elasticsearch imports and the ExtrasTest casts. I still need to search the rest of the project for any leftover reference to `tfc`. The existing tests should pass unchanged apart from the casts. Success means everything compiles and the casts to the renamed connection still succeed.